A constellation's detail page should list the catalogued deep-sky objects that lie in it, brightest first. Andromeda, for example, should show the Andromeda Galaxy, M32 and M110. Today that section comes up wrong or empty, so users can't find a constellation's galaxies and clusters from its page.

The view model builds the constellation's deep-sky list through constellationDeepSky. That calls DataBaseDeepSkyHelper.queryByConstellation with constellation.constellation.label, keeps only objects that have a designation, and orders them brightest first. The label is probably the human-readable name. The catalogue is most likely keyed by the enum name, so the lookup matches nothing. The fix is to pass enumName instead. I'd rather do that than translate labels inside the helper or change how the database stores constellations, because the key the data already uses is the thing to match.

I'm pinning this with an instrumented test. It pays, opens Andromeda's object_detail route, and waits up to 60 seconds for the deep-sky tab title. It then takes the next three texts and checks that there are at least three, that the first starts with "Andromeda Galaxy" and the second with "M32", which also locks the ordering. The premium-route satellite test needs its own adjustment: the NORAD search now opens from a Search icon, so it has to click that first.